In MainActivity, retrying a banner ad after a failed load leaves the old ad view attached and still alive. Each new ad is stacked on top of a stale one and its resources are never freed. The XML parser used at startup is also never closed when parsing fails. Retries should cleanly replace the previous banner.

When the ad container is shown again and adView already exists, the code checks adLoading. If no load is in progress, it calls loadBannerAd on the same adContainer. It never destroys the existing adView or removes it from the container. Because of that, a failed or stale banner stays in the layout, holds its resources, and the new one is added beside it. Before loading again, I'll call adView.destroy() and remove the view from adContainer. I'll do this only inside the !adLoading branch, so a load that is already in flight is not torn down. The branch where adView is null stays as it is. Separately, the parser in the startup try/catch is not closed on either success or failure, so I'll close it in a finally block.

A test should simulate a failed banner load by calling BannerAdListener.onAdFailedToLoad with a no-fill LoadAdError on the started activity. It should then confirm the flow continues. The existing billing test (remove-ads stays unpaid without the store) should still pass after that failure.